Call sites that build content URIs for the video cache provider are inconsistent. Some use getContentUri with Tables paths, others use buildUri with VideoCacheUris paths. Image loaders and queues are also sized through differing constants. Every caller, this playlist chooser dialog included, should resolve provider URIs one uniform way, so that queries keep working as the provider's URI definitions settle.

Right now PlaylistChooserDialog builds its image loader with AppConstants.IMAGE_CACHE. Its loader resolves the play-order URI through VideoCacheContentProvider.getContentUri, passing Tables.PlayOrder.PATH. Other callers reach the same provider through buildUri, or through getContentUri with VideoCacheUris paths, so several tables are addressed by more than one route. I'm moving everyone onto buildAuthorityUri, which takes the contentUri of the matching VideoCacheUris entry. Here that entry is PlayOrderUri.contentUri. The image loader gets AppConstants.CACHE_SIZE, which is the same constant the service's request queue now uses.

The loader's other behaviour stays the same: CursorLoader, application context, no projection or selection, and sorting by play_order so list positions still match play positions. The other dialogs, MediaPlayerService and VideoCacheHelper need the same treatment. I still need to check that no remaining caller references Tables or buildUri. A test should confirm that the resolved play-order URI matches the one the service queries, and that the chooser still lists rows in play order.